The order confirmation screen refers to several views and one colour by bare numbers instead of resource names: the back button, the remark row, the retry link, the contact-info row, the WeChat pay row, and the grey used for the unselected dine-in/take-out label. Those numbers only match the current build's resource table. Any resource added or removed can leave them pointing at the wrong view or colour, or at nothing. The screen should refer to these resources by name so that clicks and colours stay correct across resource changes, and so the code can be read and searched.

In `ConfirmOrderActivity`, the `@OnClick` list on `onViewClicked` mixes named ids such as `R.id.tv_select_coupons` and `R.id.tv_pay_order` with five bare integers. The `switch (view.getId())` inside it matches on those same integers for the retry, back, contact-info, WeChat pay and remark branches. The order-type toggle also passes a bare integer to `ContextCompat.getColor` for the unselected label colour, in both the `orderType == 0` and `orderType == 1` branches. The comments next to each case show its purpose, but the numbers themselves say nothing.

The trouble is that these values are build output, not stable identifiers. The build tools assign them, and they can shift whenever any resource in the app changes. Nothing ties the literal in the annotation to the literal in the `case`, or either of them to a view in the layout. A shift would not cause a build failure. It would quietly bind the click to a different view, or to none, or make `getColor` fetch some other colour, or fail at runtime if the id no longer exists. The code around it already uses named references everywhere else. Other classes in the project have the same habit (tab arrays and layouts in `MainActivity`, selection drawables in `CardRechargeActivity`, colours and a dialog style in `PersonalInfoActivity`). So this is one consistent cleanup, not a one-off.

I'll swap each literal for its named `R` field: `R.id.tv_click_retry`, `R.id.iv_go_back`, `R.id.layout_contact_info`, `R.id.layout_pay_wechat`, `R.id.layout_remark`, and `R.color.font_gray_686868` for the grey. I could instead keep the numbers and add a comment with each name, but that keeps the fragility and only documents it. I could also rewrite the `switch` as an if/else chain, which would help if `R.id` fields were not compile-time constants. The existing `case` labels on the other named ids suggest they are constants in this module, though I'll check the build settings to be sure. So the `switch` stays as it is.

The risky part is getting each number mapped to the right name. I'll check every value against the currently generated `R` class rather than trusting the comments. The five `case` labels must also match the annotation list exactly. Otherwise a click gets bound but falls through to no branch. The colour appears twice, once per order type, and both calls must use the same name so the two states look symmetric. I'll also confirm that each named view exists in the layout this activity inflates. ButterKnife's generated binder will fail on an id that is missing from it.

Nothing else in this file needs to change. The dialog text, intent extras, request codes 1001 and 1002, the `selectPayType(1)` call and the Snowplow tracking call all keep their current form. The matching edits in the other activities are separate swaps of the same kind, and each needs its own mapping check.

A test should open the screen and tap each of the five views. Retry should reload the order data. Back should show the cancel-order dialog. Contact info should start `ContactInfoActivity` with the name and phone extras. WeChat should select pay type 1. Remark should start `OrderRemarkActivity` with the remark extra. A second check should switch between dine-in and take-out and assert that the unselected label has the `font_gray_686868` colour in both directions.